When the system delivers a permission result with an empty permissions array, which happens when the request is interrupted or cancelled, the contact-picking screen crashes reading the first permission. It should treat that case as a cancelled request, hide the progress overlay, and carry on without crashing.

In onRequestPermissionsResult, chooseContact runs only when the request code is PICK_CONTACT_REQUEST_CODE and grantResults has a granted first entry. Every other case goes to the rationale check, which calls shouldShowRequestPermissionRationale(permissions[0]). The existing comment even says it expects a non-empty array. Android can report an interrupted request with empty permissions and grantResults arrays, so that index throws. The grant branch already checks the length of grantResults, but the rationale branch does not check the length of permissions.

The smallest fix is to require permissions.length > 0 before the rationale call. An empty array then goes to the final else, which hides progressOverlay, the same outcome a plain denial with rationale available already gets. I don't want to show the permission-denied dialog for a cancellation, because the user never actually refused. The comment needs updating to match. A test should send an empty permissions array and check that nothing throws, that the overlay is hidden, and that no denial dialog appears.